The Android game activity has accumulated small readability problems that make it harder to maintain. API-level checks and system UI visibility flags use raw numbers with trailing comments instead of the platform's named values. Some methods store a result in a local only to return it, a cast is redundant, one local is misspelled ("flurrry"), and the language-preference setter uses generic parameter names that hide what is stored. Please tidy these up so the code reads clearly and checks against the SDK's names. Runtime behaviour must stay exactly the same.

The activity works, but several spots lean on numbers whose meaning lives only in comments. The immersive-listener setup compares getVersion() against a bare 19. The status-bar hiding passes 0x1 with a note that it is View.SYSTEM_UI_FLAG_LOW_PROFILE. The immersive-mode call ORs six hex values (0x2, 0x4, 0x100, 0x200, 0x400, 0x1000), each with a comment naming the View flag it stands for. If someone edits a number and forgets the comment, nothing catches the mismatch. The real constants let the compiler and IDE do that checking.

So I will use Build.VERSION_CODES.KITKAT for the version gate and the View.SYSTEM_UI_FLAG_* constants in both reflective setSystemUiVisibility calls. These are compile-time int constants, so they are inlined. The values passed at runtime stay the same, and older devices never have to resolve the fields. The neighbouring code already uses Build.VERSION_CODES.HONEYCOMB_MR2, so this matches what the file does. I will keep the reflective invocation rather than calling setSystemUiVisibility directly. Reworking the API-level guarding is a separate change with its own risk, and here I only want to name things. One thing to confirm is that the compile SDK defines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is an API 19 constant. The existing comment that the combined value is 0x1706 stays true: the six flags OR to exactly that.

Next are the pointless temporaries. isStorageAvailable assigns externalStorageAvailable only to return it, and getDpi does the same with density. Returning the expression directly is clearer. The comment that only MEDIA_MOUNTED counts still describes the equalsIgnoreCase check. In setLocaleCode, getLanguage() already returns a String, so the (String) cast adds nothing. I will leave the use of the configuration's locale field alone for now.

setLanguagePreferences(String key, String value) is misleading. The first argument is written under Config.LOCALE_CODE and the second under Config.LANG_SWITCH, so calling them language and langSwitch says what they hold. Because this is an override, renaming its parameters cannot affect callers or the interface contract. I should still check the declaring interface and consider matching its names. The Flurry setup's local flurrry becomes flurryClient; it is used only on the next line. Other classes get the same kind of cleanup at the same time, such as currLevel becoming shownLevel in the Google+ dialog and arg0 becoming intent in the download service. I keep each edit local and leave logic unchanged.

The edge cases are all about keeping behaviour identical. The version gate must still allow exactly API 19 and above, since KITKAT is 19. The status-bar path must still send 0 first on HONEYCOMB_MR2 and below, then the low-profile flag. The immersive path must still send the same combined mask. The storage check must still report read-only media as unavailable. The language preferences must still land under the same two keys in the same order.

Tests can pin this down without a device. One checks that the immersive flag expression equals 0x1706 and the low-profile value equals 0x1. Another checks that isStorageAvailable returns true only for Environment.MEDIA_MOUNTED and false for the read-only state. A third checks that setLanguagePreferences writes its first argument under LOCALE_CODE and its second under LANG_SWITCH, and does nothing when preferences is null. Beyond that, a compile plus a smoke run on a KitKat-or-newer device shows that immersive mode and the visibility listener still come up.